Network calls across the app pass the HTTP method to the NetApi helpers as a bare integer, 1. Anyone reading a call site has to know what that number means in the networking library to tell which method is sent. The goal is to have each call site in the publish screen, and in the other screens, state the method by name. No request should change behaviour.

Right now postData in MyPublishActivity calls requestNoHeader with the literal 1, and the delete call passes 1 to request along with a header map holding the xtoken and a body with the id. Probably that argument goes straight to Volley, where 1 is Request.Method.POST. So the code works, but the intent only shows if you know Volley's numbering. The same literal sits at call sites in the login, community, bill, house-management and bind-phone screens, and probably in other files too.

I'll import com.android.volley.Request and pass Request.Method.POST wherever 1 appears. That keeps the value identical, so the requests behave exactly as before. I could define a project-level constant or add named wrapper methods to NetApi, but Volley's constant already exists and is what the parameter most likely maps to. I still need to check that NetApi forwards the int unchanged and doesn't remap it. I also need to grep for any remaining literal method arguments. A test would check that a request built through NetApi still uses the POST method.